In KeepSessionAlive, sleep is called through the current thread instance rather than as the static Thread.sleep, both before the first keepalive and between packets. Compilers and IDEs warn about this, and it reads as if it might pause some other thread. The call sites should be cleaned up with no change in behaviour.

The run method of KeepSessionAlive waits RETRY_INTERVAL once before the first keepalive. It then sends a UDP packet through m_IPMISession.getUDPCommunication(), sleeps, and checks getSessionAlive() to reset failCounter. Both waits go through Thread.currentThread().sleep(...). Because sleep is static, that call always pauses the calling thread no matter which reference it is invoked on, so the currentThread() part does nothing useful. It only produces a "static method accessed via instance" warning and suggests, wrongly, that some particular thread is targeted.

I'm switching both calls to Thread.sleep(RETRY_INTERVAL). This is the smallest change and the timing stays exactly the same. The first wait keeps its existing InterruptedException handler, which prints a message, and the second stays inside the existing loop try block. Tests can't really observe this. At most, a test could confirm that the interval between sends and the fail-counter behaviour don't change. Related cleanups in other files are probably part of the same sweep and still need a look.